The text input widget has fallen out of step with the widget base classes. Its overrides for key press and release, focus changes, the periodic update, painting, type name and style lookup still use the old method names. It also calls measuring, repaint and inset helpers that the rest of the widget code no longer uses. As a result it either fails to build or its overrides silently stop being called. Typing, cursor blinking and validity styling would then break. It should follow the same API as the other widgets and behave as before.

Right now TextInput extends BaseWidget and overrides getStyle, setFocusState, getType, keyPressed, keyReleased, updateCursorBlink and paintContent. It measures text through getStyle().getAnimation().measureRange, draws with drawWrapped at posX/posY, and computes its usable width as getWidth() minus getMetrics().getTop() plus getMetrics().getLeft(), less 2. After each key it calls setDirty(true) and scheduleRepaint(10). The surrounding widgets use a different vocabulary. BaseWidget draws through getRenderStyle().getAnimation().drawStringWrapped at textX/textY and subtracts getStyle().getPaddingLeft() plus getPaddingRight(). CheckBox overrides updateState and doLayout, and Component uses setText, setTitleHeight and getWidget. TextInput has to match, or its Java overrides become unrelated new methods that the framework never calls.

The core need is override correctness. If handleKey, handleKeyUp, setFocused, processEvents and paintText are what the base class dispatches to, then leaving TextInput on the old names means key input, focus resets of the blink timer, the hold-to-digit logic and cursor drawing all stop running. I am renaming each override and its super call together so the chain stays intact. I am also renaming the style accessor to getRenderStyle and reading the style field instead of styled. Its logic stays the same: it returns null with no style, "notValid" when validity is 1, "valid" when it is 2, and otherwise the base render style. getTypeName still returns "textField".

A purely mechanical rename would be the smallest edit, but the inset arithmetic is worth a look while I am here. The old width limit subtracted the metrics' top and left values. That mixes a vertical inset into a horizontal bound. Using getPaddingLeft plus getPaddingRight matches how BaseWidget already sizes and wraps text, so the scroll loop and the drawn text share one definition of usable width. For the cursor line I use getPaddingTop() + 6 and getHeight() minus (getPaddingBottom() + 6) in place of baseline and bottom metrics. The 6-pixel offsets and the doubled drawLine stay as they are. The pressed flag becomes setPressed, and the delayed repaint becomes handle(createEvent(10)). I keep the value 10, assuming it carries the same meaning through the event path, and that still needs a look.

Edge cases carry over unchanged. The buffer stays maxLength + 1 so the shift loop in handleKey can write buffer[length] when length is maxLength - 1, and the comment should name the new method. The scroll loop still advances scrollStart one character at a time until scrollX fits. Backspace still steps scrollStart back only when it is above zero. The hold timeout still replaces the last character only when isFocused() is true, cursor > 0, and lastKey is a digit. getRenderStyle can still return null when no style is set, and every getAnimation() call would then fail exactly as before. I am not changing that here.

Beyond this class, anything that calls TextInput through the old names, such as the form or screen code dispatching keys and ticks, needs updating in the same pass. So do subclasses overriding keyPressed or paintContent. I also need to check that getCharsWidth has both the whole-array and the offset/length overloads I rely on.

Tests should confirm the framework's key dispatch reaches handleKey and handleKeyUp. They should confirm that typing past the visible width advances scrollStart until scrollX is within getWidth() minus horizontal padding minus 2. They should also check that focusing resets the blink timing, that a held digit key replaces the multi-tap character after holdTimeout, and that getRenderStyle picks the "valid" or "notValid" substyle by validity.